The advice methods in the runtime-verification monitor aspects have opaque names like mop_ServerSocket_TimeoutMonitorAspect$1, sometimes with hex suffixes. These say nothing about when the advice runs or which event it handles, which makes stack traces, profiler output and code review hard to read. Each advice method should have a short name that says what it does.

In ServerSocket_TimeoutMonitorAspect, the single @Before advice on ServerSocket_Timeout_set is named mop_ServerSocket_TimeoutMonitorAspect$1. It takes the timeout and the static join point part and forwards them to MultiSpec_1RuntimeMonitor.ServerSocket_Timeout_setEvent. The name only encodes the aspect and a sequence number, and the aspect name is already on the class. I'm renaming it beforeSet: the advice kind followed by the event name. The same scheme (beforeEnter/afterEnter, afterCreate, beforeModifySet) applies across the other aspects, so names stay unique within each class.

The annotation, pointcut, argNames and parameter list stay the same. AspectJ binds advice through the annotation, not the method name, so weaving and event dispatch should not change. I'll grep the project for any reference to the old $-style names in aop-ajc.xml or in tests, since those would break. A test should confirm that setSoTimeout on a ServerSocket still emits exactly one set event with the right timeout, even when the call throws.